The recommendations code no longer lines up with the renamed parameters of the listing query factory and the listing model. The active-listing recommendations call has to be updated to match, so that it builds again and each value still reaches its intended query parameter.

Right now `activeListingRecommendations` calls `queryFactory.listingData` with the named arguments `listingId`, `ocsFilter`, `count`, `threshold`, `highQualityImageBehavior` and `includeInactive`. The factory's parameters have been renamed in the same effort that renames `MicroListing` and `MicroListingSeller` fields in the converter. So these named arguments, apart from `ocsFilter`, no longer resolve. I keep named arguments and only switch the labels to the new names. Going positional would be shorter, but values like `count` and `threshold` could end up in each other's slot without any error. The values passed stay the same: `listingId`, `ocsFilter`, `count`, `threshold`, `includeInactive` and `HighQualityImagesBehavior.OnlyHighQualityImages`. I also bring in `RecommendationList` from the responses package, which the file probably now needs for its result type.

One mapping needs a closer look. `includeInactive` goes into a parameter called `hasPicture`, and from the names alone it is unclear whether that parameter really means the same thing. I check the factory's definition before relying on it. `ocsFilter` keeps its name. A test should pin down that each input of `activeListingRecommendations`, especially `count` versus `threshold` and the inactive flag, reaches the matching query variable.